The tests that tap "generate" on an empty delivery note or receipt screen and expect nothing to be sent can pass without checking anything. They may click before the screen has finished loading business settings and wired up the button. They should tap only once the screen is ready, so they really exercise the validation.

Right now aNoteWithoutCustomerOrProductIsNotSent opens MakeDeliveryNoteActivity, then immediately calls performClick on llInvoiceGenerateInvoice and compares the note count to the earlier one. The make screen first loads the business settings when none are loaded yet. The generate button probably gets its click listener only after that. So the click can land on a view with no listener. The count stays unchanged either way, and the assertion passes for the wrong reason. The receipt test anItemizedReceiptWithoutCustomerOrProductIsNotSent has the same shape with MakeReceiptActivity.

I'll add a shared helper, ready, next to assertSharesPdf and snackTexts in the delivery note test file. It takes the opened BaseActivity, waits with awaitMainLooper until llInvoiceGenerateInvoice hasOnClickListeners, and returns the activity so it can wrap open(...) inline. Waiting on the listener is better than a fixed wait or draining the looper once, because it keys directly on the condition that makes the click meaningful. Both screens use the same view id, so one helper serves both. The receipt test needs an import of ready. The tests then pin down that a real click on an empty screen still adds no note or receipt.